The application class and several helpers call third-party libraries through short, meaningless identifiers such as k_2, i_2, a_2 and f_2. It is impossible to tell which call sets up image capture, the video cache or media uploads. The startup code should use the libraries' real public names: RxPaparazzo, HttpProxyCacheServer, MediaManager and LogLevel. That way the code is readable, builds against the published APIs, and behaves exactly as before.

Right now initLibs registers something through a_2.c(this), builds an f_2 from the application and stores it in cacheProxy. It grabs FirebaseAuth, sets a debug log level through k_2.p(i_2.DEBUG), and initialises k_2 with a map holding cloud_name. getCacheProxy lazily builds an f_2 from context when the field is null. The names say nothing, and the l0.f_2 import is unclear. In context, the calls line up with RxPaparazzo registration, a HttpProxyCacheServer video cache, and Cloudinary's MediaManager with its LogLevel.

I will rename in place and keep the call order and arguments as they are. RxPaparazzo.register(this), HttpProxyCacheServer(this), MediaManager.setLogLevel(LogLevel.DEBUG) and MediaManager.init(this, config) match the existing calls one for one. The field type and the return type of getCacheProxy become HttpProxyCacheServer. Changing the return type touches callers, so anything that uses getCacheProxy probably needs a look. I am not restructuring the lazy init. It still sets the field in initLibs and again on demand.

The same cleanup has to go through the other modules that call MediaManager.get().upload(...) with UploadCallback and ErrorInfo. It also covers the capture helpers that use RxPaparazzo, UCrop options and the RxJava schedulers. That way every file compiles against the same real API. A test should check that after startup getCacheProxy returns the same non-null instance on repeated calls. It should also check that MediaManager.get() works once init has run.